Opening the camera freezes the UI. `getCameraProvider` is a suspend function, but nothing in it suspends. It waits on the provider's future on whatever thread calls it, and that wait can last up to ten seconds while the provider initializes. When the scan screen calls it from the main thread, the app stalls, and this can trigger an ANR. Callers on the main thread should get control back at once while the provider starts in the background. The error behaviour stays as it is: every failure still arrives as a CameraInitializationException. A test should guard this.

At present `getCameraProvider` is a suspend function in name only. Its own comment says so: `Future.get` blocks the calling thread for up to 10 seconds while `ProcessCameraProvider.getInstance` completes. A coroutine launched on the main dispatcher that calls it therefore holds the main thread the whole time. I want the suspend signature to mean what it says, so the blocking work has to move off the caller's thread.

The smallest fix is to wrap the whole body in `withContext(Dispatchers.IO)`. The timeout and the catch clauses stay inside the block. That keeps the catch order, with specific types above `Exception`, so every failure still leaves as CameraInitializationException, which callers rely on. It also keeps the timeout meaning exactly as before.

I could instead await the future without blocking, through a listener or a suspendCoroutine bridge. That would drop the blocking `get` with its timeout and force the timeout and error mapping to be rebuilt. Wrapping in `withContext` leaves the future handling alone and only changes which thread waits. IO suits this because the wait is blocking, not CPU work. I'll update the comment to say the IO thread blocks, not the caller's.

The test should pin down the caller's view. It launches the call on `Dispatchers.getMain().getImmediate()` from Java, using `BuildersKt.launch` and passing the continuation through to `CameraProviderKt.getCameraProvider`. It points the file-backed camera at a QR scene first. Right after `launch` returns, the job must still be active; if the call still blocked, the immediate dispatcher would run it to the end first. Then the test waits for completion with the existing `waitUntil` helper and asserts the job was not cancelled, so the provider really came up. The Robolectric main looper has to let the coroutine resume on the main thread; that probably works with `waitUntil`, but it needs a check.